The view-binding classes for the premium intro screen and related layouts don't follow the standard binding API. The three-argument factory has a nonstandard name instead of `inflate(inflater, parent, attachToParent)`, and some use `getRootView()` instead of `getRoot()`. Callers written against the usual API fail to compile. The names should be brought back into line.

Today `ActivityPremiumIntroBinding.inflate(inflater)` delegates to a static `inflateAndAttach(inflater, parent, shouldAttachToParent)`. That name doesn't match the familiar `inflate` overload set that code usually expects from a binding class. Sibling classes have the same drift: `inflateInto`, `inflateWithComponent` and `bindWithComponent` in data-binding classes, and `getRootView()` in place of `getRoot()`. I'm renaming each to the standard overload name rather than adding a forwarding alias. A forwarding alias would keep two entry points alive, and the renamed overloads don't clash because their parameter lists differ.

The behaviour inside stays the same. It still inflates with `attachToRoot` false and adds to the parent by hand only when asked, so a null parent with true still throws at `addView`. Every caller has to move too, such as the adapters calling `ItemQuestionTutorialBinding` and `ItemSubAnswerBinding`. Any remaining references to the old names still need a search. A test should check that `inflate(inflater, parent, false)` returns an unattached root and that `true` attaches it.